The application class does not build against the libraries the project actually ships. It imports a multidex installer, an image-loading stack, resource holder classes and an ad-revenue helper under names that do not match the real dependencies. The revenue helper is also created with the current activity, which is probably still unset when the application starts. The class should use the multidex support library, Universal Image Loader, the generated R resources and the app's shared helper. It should keep the same cache sizes, display options and ad behaviour, and report paid ad events reliably from startup.

Today `MakerApplication` calls `ContextInstaller.install(this)` in `attachBaseContext`. In `onCreate` it builds its image loader from `PictureLoader`, `DisplayOptions`, `LoaderConfiguration`, `SizedMemoryCache`, `FolderDiskCache`, `CacheFileNamer`, `ImageFetcher` and `StorageDirs`. It takes the dialog theme and layout from `StyleResources.AppTheme` and `LayoutResources.ad_loading`, and it reports paid events through an `AdRevenueHelper`. The class already extends `MultiDexApplication`, and the project's real dependencies are the androidx multidex library and Universal Image Loader. So these names are the problem: they do not line up with what the build provides. The fix is to point each one at its real counterpart.

The mapping is mostly one to one. `MultiDex.install(this)` replaces the installer call. `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `LruMemoryCache`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader` and `StorageUtils.getCacheDirectory` replace the imaging types. Builder methods take the library's names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `memoryCacheSizePercentage`, `defaultDisplayImageOptions` and `diskCacheFileNameGenerator`. The dialog uses `R.style.AppTheme` and `R.layout.ad_loading` from `com.vallatro.android.R`. `DrawableResources` stays as it is, because it still supplies the loading, placeholder and error drawables. I keep every number the same: 4194304 bytes of memory cache, a percentage of 13, 104857600 bytes and 100 files on disk, 10 threads, no loading delay, and ARGB_8888. The existing comment about 4 MiB and 100 MiB stays true.

I could write thin wrappers so the existing names keep compiling. That would keep a parallel layer that only renames library calls, and the other screens would have to follow it. Calling the libraries directly is smaller and easier to read. The `imageLoader` field becomes an `ImageLoader`, so other code that reads the field probably needs a look for method names that differ.

For ad revenue, the application now uses `CommonMethods`, the shared helper in `app.ui`. `onPaidEvent` calls `logPaidEvent(adValue, unitId)` and `trackRevenue(adValue)` on it. The helper keeps a `Context` and calls `FirebaseAnalytics.getInstance(context)` and `PreferenceManager.getDefaultSharedPreferences(context)` with it. I construct it with `this`, not `currentActivity`. In `onCreate`, `currentActivity` is probably still null because no activity has started yet, so a helper built with it would probably fail on the first paid event. The application context also outlives every activity, which suits a field held by the application.

Edge cases to keep in mind. The open-ad switch still reads `openAd`, treats a missing key as "1" and compares without regard to case; that code stays unchanged. The image-loader init call and its comment sit after the config build and also stay as they are. I also need to make sure `UnlimitedDiskCache` and `diskCacheSize` interact the way the old setup intended, probably by checking the library builder's behaviour when both a disk cache and a size are given. Other files that used the old helper or resource holders need the same renames, and the build should confirm that no reference to the old names is left.

A test should check three things. First, after `onCreate`, `ImageLoader.getInstance()` is initialized with the configured options. Second, a paid event logs `paid_ad_impression` with the value as micros divided by 1,000,000, plus the currency, the precision and `adunitid`. Third, repeated events add up to the correct total under `total_revenue_micros` in the default preferences. It should also check that `showLoadingAdDialog` inflates `R.layout.ad_loading` with the `AppTheme` style and stays cancelable.